View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the target type. The casts are redundant noise that lint flags. The code should read cleanly with the same views bound as before and no behaviour change.

In StatusFragment's onCreateView, the inflated root is searched for the swiper, recycle_whats and load views. Each result is cast by hand to SwipeRefreshLayout, RecyclerView or LinearLayout before it is assigned to refreshLayout, recyclerView and loadingView. From API level 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a type were wrong, the failure would still be a ClassCastException at runtime, as it is today. I drop the casts and keep the same IDs and fields, so the refresh listener wiring is untouched.

The same pattern runs through StatusListFragment, ImageActivity, Video_Activity and MainActivity, so I apply it there as well for consistency rather than fixing one file. There is no behaviour to test. The check is that the project still compiles and lint no longer reports redundant casts. A quick run of each screen would confirm the views still bind.